When the maintenance screen is opened with a deep link, the app navigates to that destination again every time the composable recomposes, and after rotation or process recreation too. This can stack duplicate screens or undo the user's own navigation. The deep link should be followed only once per screen instance, including across configuration changes.

Right now the composable calls navController.navigate(Uri.parse(it)) straight from the composition body whenever deepLink is non-null. That is a side effect during composition. Every recomposition navigates again, and so does recreation after a configuration change, because the composable starts over with the same deepLink value. The nav controller's back stack probably survives rotation, so navigating again pushes a duplicate entry on top of wherever the user had moved.

I'll move the navigation into a LaunchedEffect(Unit) so it runs once per entry into composition, after the NavHost is set up. The existing comment about the graph already being set still holds. LaunchedEffect alone still fires again after recreation, so I'll guard it with a flag held in rememberSaveable. The flag is set after the first attempt, even when deepLink is null, so a null link keeps the start destination and never navigates later. A test should check that the link is followed once, that recomposition does not add back-stack entries, and that state restoration does not navigate again.